The payout detail screen for split payouts is broken: the shares page does not build or run. It should read the record and the amount column title from its arguments, parse the record's dividend list and show one row per share, with copy and click acting on that share's address. This matters because users who receive a split payout cannot currently see how it was divided. A payout whose dividend list is "[]" should still show only the amount page.

FragmentShares reads its inputs through a field `z` rather than the fragment's arguments, so the null check and both lookups ("earn_entity" and "amount_title_text") target the wrong thing. FragmentAmount has the same problem, and I will switch both to getArguments(). The class also declares that it implements SharesAdapter.OnSharesItemListener, but the adapter it actually builds is EarningsSharesAdapter, so the listener interface should come from EarningsSharesAdapter.

Inside the parse loop, each share becomes a new PayoutRecord. That call passes one more empty string than the constructor seems to take, so I will drop one "" before the amount precision. I still need to check the constructor signature to be sure the remaining arguments line up with the right fields. The layout manager is created as LinearLayoutManager(1), but it needs a Context, so I will pass hostActivity, which the adapter already receives. The list is declared as List, and the adapter constructor probably wants an ArrayList, so I will declare `items` as ArrayList.

The existing behaviour on bad input stays the same. If dividend_list is not a JSON array, the JSONException is caught and the layout is returned with no adapter, so the list is empty. A test should open the detail activity with the same extras EarningsIOFragment passes. With "[]" it should show a single page, and with a two-element dividend array it should show two pages. The amount page should also show the total and the transaction id.